The profile tests leave two behaviours unchecked. Saving the edit-profile form with a malformed email such as "eka at example.com" should be refused with the toast "Email address is not valid", and the stored email should stay "employee@example.com". The tests should also record what a quick double tap on the leave-request menu card does today, so that any later change to navigation is noticed.

The profile test opens the edit screen, checks that the first name is prefilled as "Eko", and then types only valid values before saving. Nothing exercises the error path, so a save handler that accepted any string, or wrote it into StaticData.loginDataModel before validating, would pass. I want to type the bad address first, click relativeLayout_editProfileSave, and settle. Then I assert the exact toast text from ShadowToast and that getData_emailaddress() still returns the old value, so the rejection happens before anything is stored. I still need to check that the save handler checks the email before it sends or stores anything, and add the check if it is missing. The existing valid edit then runs unchanged afterwards, which also shows the form stays usable after a rejected save.

For the leave card I click relativeLayout_profileALMenu1 twice before waiting for the LeaveCreate spinner. Then one onBackPressed must still leave LeaveCreate current, and a second one returns to the profile list before the existing menu2 check carries on. This only records what a double tap does today, matching the double-tap checks in the other screen tests. If the app ever starts ignoring repeated taps, this assertion will fail and will need updating on purpose.